When a channel's first detection is reported at timestamp 0, the analytics treat it as "no first timestamp yet." A later report then overwrites the first timestamp, and on-screen time comes out too short, measured from the later report instead of from 0. A detection at time 0 should count like any other, so on-screen time is correct for content detected from the very start.

Right now setLastTimestamp uses first_timestamp_detected == 0f as a sentinel meaning "unset." When the first call is setLastTimestamp(0.0), the field stays 0 and the check still passes on the next call. For calls with 0.0 and then 3.0, first becomes 3.0 and on_screen_time becomes 0 instead of 3.0. The cause is that 0 is both a real timestamp and the "nothing yet" marker. I could pick a different sentinel, such as a negative value or NaN, but first_timestamp_detected is a serialized field. Changing what it holds before any report arrives could leak into the output. A separate transient boolean, firstTimestampSet, keeps the data field untouched and states the intent directly.

Because the flag is transient, it won't survive serialization. Any path that deserializes an AnalyticsChannel and keeps calling setLastTimestamp on it probably needs a look to see whether it should restore the flag. I also have to update the comment that describes the 0-means-unset behaviour. Tests should cover calls with 0.0 then 3.0, expecting first 0.0 and on_screen_time 3.0, and keep the 2.0 then 5.5 case giving on_screen_time 3.5.